The user-exit source data wrapper no longer compiles. The Oracle environment's lookups for the database encoding and the national encoding now take a list of localizable messages as the collector for non-fatal problems, not a list of exceptions. The wrapper should build again and still find both charset IDs, leaving them at 0 when the lookup fails.

In DtsUserExitSourceData, the code gets the current TsOracleEnvironment and calls getDbEncoding and getDbNationalEncoding with the customer database params from MetadataManager. Each call also takes a fresh ArrayList<Exception> that collects problems along the way. Each encoding name then goes through getCharsetID to set ccsid and nccsid. An EnvironmentUserException is caught and ignored, so an ID whose lookup has not yet succeeded stays at 0. The signatures of those environment methods now seem to expect a list of LocalizableString, probably as part of a wider move to localizable messages. That would explain why the old argument type no longer fits.

The smallest fix is to pass new ArrayList<LocalizableString>() in both calls and import com.galtetix.ts.i18n.LocalizableString. The caller already throws away whatever the list collects, so I see no reason to start reading or logging it here. The catch block and the fallback to 0 stay as they are. Other callers of getDbEncoding and getDbNationalEncoding probably need the same fix and still need a look. A test should check that both charset IDs are filled in when the lookups succeed, and that both stay 0 when an EnvironmentUserException is thrown.